IconPainterHelper builds its default icon modifier, and the empty starting modifier in its composable, from a project-local ModifierCompanion. Other screens are moving to the real Compose Modifier companion. This file should do the same, so the codebase uses one modifier root rather than two parallel ones.

Right now IconPainterHelper reads ModifierCompanion.EMPTY in two places. The first is the static DEFAULT_ICON_SIZE, which passes it to PaddingModifiers.paddingAllEnforced with 24.0f. The second is inside the composable body, where emptyModifier is taken before the defaults check on changed & 1 and getDefaultsInvalid. Other files are being switched to androidx.compose.ui.Modifier's Companion, so this file would otherwise keep depending on the local companion alone.

I'll import androidx.compose.ui.Modifier and read Modifier.Companion.EMPTY in both spots. That keeps the field name this file already uses. Other call sites pass Modifier.Companion itself, so I still need to check that EMPTY actually resolves on that companion. Both results stay typed as ModifierElement2, so I should also confirm that the value is assignable to that type. Whether ModifierCompanion can be deleted depends on the files not yet migrated. A test should check that DEFAULT_ICON_SIZE still equals padding 24 applied to the empty modifier.